A yql tag's timeout attribute does not reliably take effect. Once the JVM has made its first connection, a new timeout value changes nothing, so a request to a silent server can hang far past the configured limit. Each request should honour the timeout it is given, including GET and POST requests sent through a proxy.

Today GetPost writes the timeout only into the JVM-wide properties sun.net.client.defaultConnectTimeout and its read counterpart. The JDK reads those only when it makes its first connection. Any tag evaluated after that keeps whatever value was current then, possibly none at all, so a stalled server blocks the request. Setting the properties earlier would not help, because they are still read only once. I'll pass timeout into doGet and doPost instead. Right after openConnection, when it is positive, I'll call setConnectTimeout and setReadTimeout on the connection. Zero or less keeps the current behaviour. I'll leave the property writes in place and correct the comment so it describes what really happens.

The test has to defeat the read-once behaviour. It first runs an ordinary yql call without a timeout so the properties are already consumed. Then it aims a GET at a ServerSocket that accepts connections but never replies, using it as the proxy with timeout="500". The test should check the "Could not read/save response from" message and that the call returns within a few seconds.